The image view that shows draggable word bubbles over a picture has confusing parameter and local variable names. There are names like paramContext, paramBitmap, paramDealWordsActivity, paramCanvas, paramMotionEvent, localBundle and localException, which say nothing beyond their type. This makes the class harder to read and maintain than the rest of the code. I want these renamed to short, conventional Android-style names so the constructor, setters, bubble setup, drawing and touch handling read naturally. Behaviour must not change at all: the same calls, the same bundle keys, the same return values.

DealWordsImageView is a thin ImageView subclass that hands its work to a WordsRenderer. The constructor stores the context. setBitmap and renderBitmap pass the bitmap to the renderer's setBitmap and compose. setActivity stores the DealWordsActivity. showBubble packs text, color, bubble id, align type and typeface path into a Bundle under fixed string keys, passes it to renderer.setWords, then calls invalidate and System.gc. onDraw calls the renderer's draw with true when the renderer is non-null. onTouchEvent calls activity.resetPanels, then passes the event to handleTouch inside a try, swallows any Exception and always returns true.

The only problem is naming. The param-prefixed and local-prefixed identifiers carry no meaning. I am renaming them to context, attrs, bitmap, activity, bundle, canvas, event and e. Nothing in logic, ordering or the bundle keys ("text", "color", "bubble_id", "align_type", "typeface_path") changes.

Two renames shadow fields. In the constructor the parameter becomes context, which shadows this.context. In setActivity the parameter becomes activity, which shadows this.activity. Both assignments already use the explicit this. qualifier, so the field gets the parameter value as before. I'll keep that qualifier and not drop it for style, because without it the assignment would be a self-assignment. showBubble is the other place to check: it uses this.context when calling setWords, so it still reads the field, and it has no parameter named context. onTouchEvent still calls this.activity.resetPanels outside the try, as the existing doc comment says.

These names are local to each method, so callers in other classes are not affected. Only parameter and local names change, not method signatures or types, so nothing else in the project needs to be edited. I'm not changing the gc call, the null check in onDraw, or the exception swallowing, since those would be changes in behaviour. No new test is really needed. If one is written, it should confirm that setActivity and the constructor store the values passed in, and that showBubble builds a bundle with the same keys and values as before.